The popup subclasses still override the popup library's base methods through short, unclear names such as D, x, r and q, and read the context through a bare field d. They should use the library's real, readable lifecycle API so the overrides are clear and survive library upgrades.

In PopSellMusic the content view is built in x() through q(layout), setup happens in D(contentView), and closing goes through r(). The override of r() calls super and then releases audioPlayer. The AudioPlayer is built with the field d as its context. None of these names say what they do. They also tie the class to a form of BasePopupWindow that the project is moving away from. The other popups in the codebase are being moved at the same time. Each one maps D to onViewCreated, x to onCreateContentView, q to createPopupById, r to dismiss, I to showPopupWindow, and d to getContext(). So I apply the same mapping here and change nothing else.

The one part that needs care is the dismiss override. It has to keep calling super.dismiss() before audioPlayer.release(). The close button also has to route through dismiss(), so that tapping it still releases the player. A test should check that closing the popup releases the audio player. It should also check that the content view still inflates pop_sell_music.